In the chatroom package, the Hilt view-model key-set provider carries the bare, generic name `ViewModelKeySetProvider`. That makes it hard to tell which screen it belongs to and easy to confuse with other providers. Give it a name tied to the notice chat room, and keep the app component's key-set aggregation working.

The component's multibinding list gathers key sets from many `*KeySetProvider` classes, and most are named after their screen, such as `MyPageCelebViewModelKeysProvider` or `NotificationSettingEmailViewModelKeySetProvider`. The chatroom one is simply `ViewModelKeySetProvider`. The rename to `NoticeChatRoomViewModelKeySetProvider` touches the class declaration, the return type of `create()`, and the `INSTANCE` field and `getInstance()` inside the nested `ViewModelKeySetHolder`. The holder's own name and the `provideKeySet()` body stay as they are, so the key string it returns should not change.

The one reference in the component has to switch to the new name. I keep the call in place, in the same position in the list, and only change the qualified class name. Other files that may still refer to `to.valreza.android.ui.chatroom.ViewModelKeySetProvider` still need a look. A test or build check should confirm that the component compiles and that the notice chat room view model still resolves through the Hilt view-model map.